Error codes are written as bare numbers all over the app. The error enum in Msg has literals such as 212, 303, 436 and 601, the status-update error table has 101 to 119 and 202, and activities and the dummy network adapter repeat values like 436 and 212 on their own. A typo or a changed server code can therefore silently break the match between what the server returns and the message the user sees. Each code should be defined once and referred to by name everywhere, with no change to any value, message or behaviour.

Right now Msg.Error pairs each server error code with a string resource and a boolean, and every code is a raw integer: 212 and 410 for not enough credits, 303 for a bad phone number, 400 through 436 for the account and registration failures, and 601 and 602 for the local connectivity cases. The comment above the enum says lookup walks the constants in order, so later duplicates are never reached. StatusUpdateError is a separate table for message status updates, and its comment warns that the same number can mean different things in the two tables. Those codes are literals too.

The problem is not in the mapping logic. Other places hard-code the same numbers on their own. MainActivity and SendMessageActivity call showErrorAlert with 436 for a blocked account, and DummyNetworkAdapter writes 212 into the "ec" field when the credit balance would go negative. Nothing ties those literals to the enum entries. If one copy drifts, the alert lookup quietly falls through to the wrong text or to nothing. Help context ids (0, 1, 11) have the same weakness.

I want every code to come from the shared constants holder C. Server and app errors go under C.error, and status-update codes go under C.dao.msgerrorcode, so each enum constant reads its number from the single place that callers also use. I keep the two namespaces apart on purpose. Folding the status codes into C.error would be tidier to look at, but it would erase the separation the existing comment insists on, because a status code and a server code can share a number and mean different things. The 600-range connectivity codes stay in C.error next to the server codes, as the enum already groups them.

I only switch StatusUpdateError entries that have a matching constant under C.dao.msgerrorcode: GENERAL_ERROR, both ABSENT_SUBSCRIBER entries, ANTI_SPAM_REJECTION_ERROR, INVALID_MESSAGE_ERROR, RECIPIENT_NUMBER_BLACKLISTED_ERROR, EXPIRED_MESSAGE_ERROR and UNROUTABLE_MESSAGE_ERROR. The others, such as 113, 114, 116, 200, 201, 205, 206 and 301, stay as literals for now. They probably have no counterpart in the DAO layer yet, and inventing names for them is outside this cleanup. The order of constants in both enums stays exactly as it is, because first-match lookup depends on it. NOT_ENOUGH_CREDITS must still come before NOT_ENOUGH_CREDITS2 even though both point at the same string.

Alongside Msg, the callers move to the names as well: C.error.BLOCKED_ACCOUNT in the two activities, C.error.NOT_ENOUGH_CREDITS in DummyNetworkAdapter, and C.help.PUBLIC, SEND_MESSAGE and MAIN for the help contexts. Each file needs the com.elritor.C import. I still need to check that every constant in C carries exactly the value it replaces: INTERNAL_ERROR must be 400, SESSION_ALREADY_EXISTS 404, USERNAME_NOT_AVAILABLE 422, and so on. The names do not always echo the enum labels, so a mismatch is easy to miss. If any code switches on these values, the constants also have to be static final ints so they count as constant expressions.

A test should go through every Msg.Error and StatusUpdateError constant and assert that its code equals the number it had before. It should also check that looking up 212 still resolves to enNOT_ENOUGH_CREDITS rather than the 410 entry, and that 436 still maps to the account-blocked string. A small check that the dummy adapter still reports 212 on a negative balance covers the caller side.